On form BNOTE722, Group6 has two currency row-list fields that share the same page field key, and so does Group7. Values set in one of the pair probably land in or show up as the other. Each field needs its own key so that setting a value in Group6 or Group7 reaches the right field.

In Group__BNOTE722__sid1__Group6 the constructor builds four children. subNode[1] and subNode[2] are both Field__CurrencyWithAccountRowList with Cache.PageFieldKeys.fieldKey262, at positions 176 and 186. The two fields are distinct but resolve to the same key, so a lookup or set by name probably hits the wrong one. The sequence pattern (148, 262, then a third list) suggests subNode[2] should use fieldKey263. I'll make that change and leave the positions and the other children alone. I still need to check in the cache that fieldKey263 exists and maps to the intended field name.

Group7 has the same copy slip. Its subNode[2] reuses fieldKey403 at 0x00E0, so I'll point it at fieldKey404. In JobsTest I'll add BNOTE722 cases that set Group6/F147 and Group7/F288 to 100 and expect sid1/Group6/F147 = 100 and sid1/Group7/F288 = 100. That pins down that the set reaches the named field in each group.